The file manager test in the settings backup suite is too weak. For a free user it only checks that the total-storage line exists in the dialog, and for a premium user it never checks the storage summary at all. A wrong folder count, file count or size could ship without a test failing. The test should check that, once the background counting is done, the storage line in both the free and the premium dialog reports the same folder count, file count and human-readable total size as the actual contents of the app's main folder on disk.

Right now fileManagerSharesAndDeletesFilesButKeepsTheSavedData opens the settings as a free user, clicks buttonChooseFolder, and asserts only that R.id.totalStorage is non-null in the latest dialog. That proves the view was inflated and nothing more. The premium half goes straight to the file list, sharing and deleting. The summary text is filled in by a counting thread, so a simple read right after the click would probably see an empty string. That is likely why the test never looked at the contents.

I want one helper that both halves can call with the dialog, the view id and the root folder. It works out the expected numbers independently by walking the root with Files.walk. Each directory counts as a folder and every other path as a file, whose length goes into a running size. The folder count starts at -1 because the walk includes the root itself, and I assume the dialog counts only subfolders. That is worth confirming against the counting code. For the free dialog the line is totalStorage. For the premium dialog it is textDescription, and I believe that is where the summary goes, but I still need to check. The root comes from the AppData that saved() returns, so the free call now has to keep that return value.

To wait for the thread I poll. The loop runs at most 500 times: each pass sleeps 10 ms and then calls the idle() helper from SettingsActivityTest so the looper posts the result, and it stops as soon as the text is non-empty. Polling fits better than mocking the thread, because it exercises the real path. The bound keeps a hang from becoming an endless test. If the loop runs out, the assertion still fails, and its message is the text itself, which helps with diagnosis.

The assertion should not depend on exact wording, because the label strings may be translated. I match a regex: non-digits, then the folder count, then non-digits, then the file count, then non-digits, then anything. I also require that the text ends with Util.sizeToHuman of the byte total. That pins both the order and the values, so the folder and file counts cannot be swapped without failing. One edge case: on a fresh free install the counts may be small or zero. The pattern still works then, because \D* allows an empty prefix.

A few supporting edits go with this. The unused assertNotNull import goes away. Imports are needed for idle, Files, Path, Stream and Util. The test signature moves from IOException to Exception, because Thread.sleep can throw. The waypoint screen's longClick helper elsewhere also moves to laid-out rows via idle(). The rest of the premium flow stays the same: notes.txt is still selected, applied and checked afterwards. Running the summary check before any deletion is what guarantees that notes.txt is counted.